The player code reads controller state such as progressState, repeatMode, trackCount, skipPosition, volume and bufferState through a raw public .value field. Every place that builds a playback request pokes at those fields directly. The state holders now expose their values through an accessor, and the player's listener field has a new name, itemSelectionListener. The player runnable that restarts playback with a new subtitle track should build its request and hide the dialog layout against that API. Until then this code path does not compile, and subtitle switching cannot ship with the refactor.

Today the runnable builds a PlaybackRequest from many getters on PlayerController, cast from observer.owner.getPlayerController(). Six of the arguments come from reading a public field, .value, on progressState, repeatMode, trackCount, skipPosition, volume and bufferState. After the request goes to player.playbackRequest and playMediaSource, the runnable casts observer.owner.playerClickListener to EasyPlexMainPlayer and calls hideDialogLayout(true). Then it sets the subtitle language on the controller.

The need is a wider rename and encapsulation. The controller's state holders now expose get() instead of a field. The listener field on the owner is now itemSelectionListener, and its type in ads2 is ItemSelectionListener rather than PlayerClickListener. ClickActionListener, SrtSubtitleRunnable, QualitySelectionListener and EpisodeObserver move to the same accessors, and this runnable has to follow or it stops compiling. I switch each .value read to .get() and point the cast at itemSelectionListener. I could add convenience getters on PlayerController, such as getVolume(), but every sibling call site uses holder.get(), so that keeps the project uniform.

The argument order to PlaybackRequest must not shift. I only swap the accessor on each argument and keep the positions. If get() returns a boxed type while the old field was primitive, unboxing could throw on null, so I should check what the holder types return. The cast of itemSelectionListener to EasyPlexMainPlayer assumes the player itself is that listener, as the old field did. That is worth confirming where the field is assigned, since EpisodeObserver now passes the same field to the quality adapter as playerHandler. The repeated cast of getPlayerController() could be hoisted into a local, but I leave it to keep the change narrow.

A test should drive a subtitle track selection and check that the request carries the current progress, repeat mode, track count, skip position, volume and buffer state. It should also check that hideDialogLayout(true) is reached on the player.